When the connection pool first asks for the database platform and the database isn't reachable yet, the failure sticks. Later isDB2/isOracle calls never retry, even once the database exists. Platform detection should succeed on a later call once the database becomes available.

The platform lookup in ConnectionPoolImpl gets an internal connection and calls JDBCPlatformFactory.getPlatform. It sets dbtypeloaded in the finally block, so the flag turns true even when getConnection throws and the catch simply returns. After one failed attempt, every later isDB2 or isOracle call believes the type is loaded and never looks again. The platform stays unset for the life of the pool.

The fix is to set dbtypeloaded only after getPlatform returns, inside the try, and keep the finally block for returning the connection alone. A failure then leaves the flag false and the next call retries. That can mean repeated connection attempts while the database is missing. This seems acceptable, since the lookup runs only until it first succeeds. The test should use an H2 in-memory URL with IFEXISTS=TRUE. It calls isDB2 once and tolerates a RuntimeException. Then it creates the database through DriverManager, holding that connection open so the in-memory database survives. Finally it checks that isDB2 and isOracle both answer false without error.